The Taiwan account fragments are cluttered with explicit casts on every findViewByStringRes lookup in initView, such as (AppCompatImageView) or (AppCompatEditText). The view setup should read cleanly, with each field's declared type alone deciding what the lookup returns.

In initView of this set-email-password fragment, returnIcon, close, tips, pwdInput, commitInput and submit are each assigned from findViewByStringRes with a hand-written cast to the matching AppCompat class. The sibling fragments for setting a phone password, modifying email and phone passwords, binding a phone, and email and phone login follow the same pattern. These casts are noise. They can also drift out of line with a field's declared type. I plan to drop them and let the assignment target infer the type. That only compiles if findViewByStringRes in PelriTecBaseFragment is, or becomes, a generic method returning T extends View. I still need to confirm that, and update the base class if it currently returns View.

Keeping a cast but narrowing it is no better than the casts already there. Inlining id lookups would mean giving up the string-resource mechanism. Either way, behaviour stays the same: a mismatched id or type still fails at runtime with a ClassCastException, now raised at the assignment in initView where the compiler inserts the cast. The lookup names themselves stay unchanged, including the reuse of "modifyEmailPwdTWFgClose" for returnIcon. A test worth keeping inflates each fragment and checks that every field is non-null and of its declared type.